When a user picks a contract from the Mellat contract list, the due amount and total amount sent back with the result are taken from whichever contract was last expanded, not from the contract actually tapped. If no contract was expanded first, those amounts come back null. Selecting a contract should return that contract's own formatted due and total amounts, so the caller shows and uses the right figures for the loan the user chose.

Right now the expand handler formats the first inquiry response's totalAmount and dueAmount with a "#,###,###" DecimalFormat and stores them in the activity fields totalAmount and debtAmount. onContractClicked ignores the row's own amounts and passes those shared fields to setResultAndFinish, together with the row's contractNumber, contractType and contractHolderName. So every row returns the same amounts, whichever contract was expanded most recently, and they stay null until that expand code has run. The contract number and holder name come from the tapped row, which makes the mismatch easy to miss.

I'll have onContractClicked read dueAmount and totalAmount from items.get(position) and format them itself. The formatting moves into a small static helper using the same pattern, so the expanded view and the returned result stay consistent. The helper returns null for a null raw value, which keeps the earlier null result instead of throwing from Long.parseLong. A non-numeric string would still throw, as it does in the expand path. The activity fields stay because the expand view still sets them, and I'll update their comment to say they hold the last expanded contract's amounts. A test should tap a row other than the expanded one and check that its own formatted amounts come back. Another should tap a row with no prior expand and check the amounts are not null, unless the row's raw values are null.